On Screen3, the second list of 48 rows duplicates the cheat list: the same items in the same order. It is still named as a "more" list in the static field, its getter and its populate method. That naming hides the fact that it is a copy of the cheat list, and it misleads anyone editing one list without the other. Rename it so it reads as the cheat list's twin, with no change in behaviour.

Today the static field moreListFn holds thunk14, which is the ModuleMethod built with index 30. The frame dispatches index 30 to populateMoreList, and index 31 to moreListFnGetter, which returns moreListFn. The Javadoc on populateMoreList already says it adds the same 48 rows in the same order as populateCheatList. So "more" is a misleading label for what is really a second copy of the cheat list. I'm choosing a pure rename: moreListFn becomes cheatListFn, moreListFnGetter becomes cheatListFnGetter, and populateMoreList becomes populateCheatList2. Merging the two populate methods would be a behavioural change. The per-row moreItemLoc records are separate source-position records, so I'm leaving them, and the list contents, untouched. I'm also updating the getter's Javadoc so it names the new field.

The dispatch indices (30, 31) and the assignment order around thunk14, lambda$Fn14 and thunk13 stay as they are. Only the assigned field name changes. The frame class's switch has to call the renamed methods in the same commit, or it won't compile. I still need to search the rest of the project for any other reference to the old names. A test should confirm that invoking index 30 still adds the same rows to listView. It should also confirm that index 31 still returns the same ModuleMethod that was stored at setup, and null before setup runs.